The sound API's main entry point is called `SoundInstance.play2`, and the odd name suggests a fallback or variant. It is really the normal way to play a sound. Rename it to a plain `play` so callers read naturally, and update every call site to use it.

Every piece of code that makes a noise goes through `SoundInstance.play2(instance)`. That covers the settings jingles on escape and enter, board-object hits, awards, powers and menus. The method logs a warning for a null instance, and the check on `soundId == -1` stops an instance from being replayed. Nothing about that behaviour needs to change. Only the name is the problem, because the "2" hints that some other `play` is preferred. I'll rename it to `play` rather than add a `play` that delegates to `play2`. Keeping both names would leave two entry points and the same confusion.

Since this is a pure rename, every caller has to move in the same change, or the build breaks. That includes the SettingsScreen escape/enter branches and the many power, board and UI classes, plus any others the compiler finds. I should probably check first that no `play` overload with a conflicting signature already exists in SoundInstance. No new test logic is needed. Existing sound tests should still show that null is logged and an already-started instance is not replayed.